The DAO methods that call the LY_LOG_CONEXOES hook procedures (pre/post insert, update and delete) each create a CallableStatement and then leave it open. These methods run on every write to the connection log, so statements probably pile up on the shared connection until it is released. That wastes driver and database cursors and can eventually make calls fail. Each statement should be closed once its call finishes, whether it succeeds or throws. The error text the procedure returns and the in/out values it writes back must stay the same, and the shared connection must stay open.

ServicoLogConexoesDAOBase has six methods that wrap the database hooks for LY_LOG_CONEXOES: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. Each one gets the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try block it declares a local CallableStatement through conn.prepareCall. The insert and delete calls take five placeholders and the update calls take nine. Parameter 1 is set to null and carries the procedure's error text back. Before the insert, parameters 2 to 5 are in/out so the procedure can rewrite the row. As far as I can tell, nothing closes the statement afterwards. The reference goes out of scope at the end of the try, and the driver-side resource lives until the connection is closed or the object is collected.

The cause is just that: a statement created per call with no close on any path. A failure in execute or in reading the out parameters skips any trailing close too. The connection is shared through the repository, so it is reused rather than closed per call, and the leaked statements probably build up on it.

My fix is to move the prepareCall into a try-with-resources header in each method and keep the same try body. The other obvious choice is a finally block that null-checks and closes the statement. That means hoisting the declaration out of the try, and the close call can throw and hide the original exception. Try-with-resources closes on every path and adds any close failure as a suppressed exception when the body has already thrown. It also matches how I am changing the neighbouring code: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, LyceumRepositorioInterceptor, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. The Connection must not go into the resource list, because closing it would break the repository's later calls. It stays as it is, outside the try.

Order matters here. With try-with-resources the statement is closed before any catch clause runs and before code after the try. So everything that reads from stmt has to stay inside the try body: the getString for the error text in parameter 1, and any read-back of the in/out values into the entity. I need to check that each method does those reads before the block ends. The methods' existing catch clauses stay, and they still need a look to confirm they only touch erro or the exception, not stmt, which they could not reach anyway. An exception thrown only by close on a successful call now lands in that same catch, which is probably acceptable. The early return of null before the connection is fetched is unchanged.

The descriptive comments on parameter meaning, such as the one about parameters 2 to 5 being in/out and sessao going through longValue(), stay where they are inside the body. None of the parameter binding changes. Other generated DAO bases probably share this pattern and should get the same treatment where it appears.

A test should mock Connection and CallableStatement and check four things. First, close is called exactly once after a normal call to each of the six methods. Second, close is still called when execute throws. Third, the returned erro value matches what the mock gives for parameter 1. Fourth, close is never called on the Connection itself. For the pre-insert case it should also check that values written back through parameters 2 to 5 still reach the entity, which shows the reads happen before the statement closes.